Importing a custom font from the font picker only works when the file chooser hands back a plain file path. Real file choosers answer with a content:// document link, and the app holds no storage permission, so the chosen font cannot be read and the import fails. The import should read whatever document the user picks through the system, keep the document's real name (for example "My_Mono.ttf"), and then copy, list and select the font as it does today. Users expect fonts from Downloads or cloud storage to work without granting any permission.

Today the picker test goes through the real flow: it taps "add custom font", accepts the confirmation dialog, checks that an ACTION_GET_CONTENT chooser is started, and feeds back a result. But the result it feeds back is Uri.fromFile of a file in the cache folder. That path is readable straight from disk, so the test passes even if the import reads the chosen URI as a filesystem path. It hides the case users actually hit, where the chooser returns a content:// document, no storage permission is granted, and only the owning provider can open the data and name it.

The likely cause is in the import code, which I still need to look at. It probably derives the file name from the URI's path and opens the file directly, and neither works for a document link. The fix I expect is to open the data with the ContentResolver and take the name from the OpenableColumns.DISPLAY_NAME column of a query. The test has to require both, because the success assertion checks that the copy lands at fontsDirPath + "/22071995/My_Mono.ttf". A wrong name or unreadable bytes would each break it.

For the test I need a provider that behaves like the system documents provider. MyMusicAudioFragmentTest already has MediaStoreProvider, a working ContentProvider, so I'll extend it rather than write every abstract method again. That means dropping final from that class. My subclass overrides query to return a MatrixCursor with DISPLAY_NAME and SIZE for the file named by the URI's last path segment in the cache dir. It also overrides openFile to return a read-only ParcelFileDescriptor for that same file. I register it with Robolectric.setupContentProvider under the authority "documents", and the success test picks content://documents/My_Mono.ttf. Opening through openFile rather than handing out a path is what proves the import makes no direct file access.

importFile changes to take a Uri, so each test decides what the chooser returns. The invalid-font test keeps a file URI via Uri.fromFile(text). That keeps the older form covered, and the "not a valid font" message and unchanged list size still need to hold for it. Some edge cases are worth a look in the import code: a provider whose cursor has no display name, an empty cursor, and a URI whose last segment isn't a usable file name. Those probably need a fallback name rather than a crash. I won't add tests for them unless the code already handles them.

The success test should pin down three things. The font shows up in main.fontList with catalog id 22071995. The snackbar shows ob_font_custom_success. The copied file exists under that id with the display name from the provider. The current test's existing checks after that point stay as they are. Because the comment states that no storage permission is granted, the test documents the intent: the chosen document is read only through its provider.